In the prop upload panel, pressing 返回 should step back: from the account form to the server list, and from there to the area list. The items test never goes backward, so a broken back path goes unnoticed. Going back and then finishing the upload should still work and use up the prop.

PropUploader.showStep builds a new form for every step, because MicroEmulator keeps no focused item on a form that is shown again while current. The old form is simply dropped and still owns its items. When 返回 leads back to an earlier step, that step's items probably have to go onto a fresh form while they still belong to the old one, and MIDP refuses to let one item sit on two forms. Reusing the old form would bring back the focus problem the comment describes. So I have showStep call deleteAll on the old form before dropping it. The form is null on the first call, so that call needs a guard.

The test in ItemsTest should follow the whole back path in the current upload flow. It presses OK on 请选择游戏区域 and OK on 请选择游戏服务器. Then it presses CANCEL on 请输入您的用户信息 and expects the server form, and CANCEL again and expects the area form. After that it goes forward and uploads as "ia". At the end it should still find "999" gone from the bag, which shows the prop is used up after the detour. I also update the comment above the calls to describe the back steps.